There is no way to see which comics have downloaded chapters. When a banner or push notification sends the user to the "download records" destination, the page should list every comic that has at least one downloaded chapter. Tapping one should open that comic's download page, not the reader. The "continue reading" hint is meaningless there and should be hidden. When nothing has been downloaded, the list should show its own empty message rather than the reading-history one. Without this, users cannot return to their downloads once they leave a comic.

Right now the reading-history fragment does one thing. initData fills the list from ObjectBoxUtils.getReadHistory() and sets the footer text to ReadHistoryFragment_empty when the list is empty. Each row's click opens ComicLookActivity with the comic passed as "baseComic", so reading resumes from the last chapter. The row layout also has a "go on" element, item_read_history_goon, which the holder never looks up. The productType constructor ignores its argument. Nothing in the fragment can show downloaded comics.

A download-records page needs the same visuals: cover, name, chapter, relative time, the login prompt, and refresh on the shelf events. Only the data source, the click target and one label differ. A second fragment would duplicate the adapter, the holder and the event subscriptions. So I'll give the existing fragment a mode. A new constructor takes a productType and a boolean `down` and stores the flag, and the code branches on it in four places. initData calls ObjectBoxUtils.getDownComics() instead of getReadHistory() and uses a separate empty string, ReadHistoryFragment_down_empty. The click opens ComicDownActivity instead of ComicLookActivity, with the same "baseComic" extra so the download page gets the comic. The holder looks up the goon view, and bind hides it in down mode and shows it otherwise. Setting visibility both ways matters because recycled holders would otherwise keep a stale state. The existing constructors keep `down` at its default false, so current callers behave as before.

Other pieces have to exist alongside this. ObjectBoxUtils needs getDownComics(), probably returning comics with down_chapters above zero. It would be good to order them like the history list so the relative time column still makes sense. The new string resource is needed. IntentClickSkipUtils needs an ACTION_DOWN_RECORD skip type that BannerPushSkip routes into BaseOptionActivity, and BaseOptionActivity must build this fragment with down set to true. I still need to check how BaseOptionActivity chooses its fragment for that action. The login banner logic stays as it is, since download records are local anyway. The shelf-refresh subscribers already re-run initData, so the down list should refresh the same way once they fire. I should confirm they are triggered when a download finishes.

One edge case is the timestamp. A downloaded comic that was never opened may have an empty last_chapter_time, which the bind already turns into an empty string, so nothing crashes. current_chapter_name may also be empty for such comics. That only leaves a blank label. Another is that a comic can sit in both lists. That's fine because the mode decides the data source, not anything about the comic.

The test should sign in, download one chapter of comic 101 through ComicDownActivity, and wait until getComic(101).down_chapters is 1. It then opens BaseOptionActivity through BannerPushSkip with ACTION_DOWN_RECORD. It should assert that the list holds exactly "星河守望者". Clicking that row should start ComicDownActivity with a "baseComic" whose comic_id is 101. That pins down the data source, the click target and the extra all at once.